The drawing code for the teapot, sphere, cone and torus, in both the plain scene and the step-by-step tutorial scene, plus the camera marker, passes sizes as float literals cast to double, like "(double) 25.0f". The GLUT calls take doubles, so the casts are noise that makes the code harder to read and copy. I want these arguments written as ordinary double values instead. The shapes must render exactly as before, and the step labels used by the tutorial checks must stay as they are.

Every GLUT shape call in this class receives its literal size arguments as a float literal wrapped in a double cast. glutSolidTeapot gets 20.0f, glutSolidSphere gets 25.0f or 5.0f, glutSolidCone gets 25.0f and 50.0f or 2.0f, and glutSolidTorus gets 8.0f and 16.0f. The same pattern appears in three places: the simple display path that draws the red teapot, the green sphere, the cone pointing north and the torus; the tutorial path that checks objectcount before each step; and the camera visualisation, which draws a small sphere at cameraPos and a cone pointing along the view direction.

There is no bug here. It is a readability problem. The parameters are double, so writing a float literal and then casting it says something the author never meant, and it trains anyone copying from this teaching code to think the cast is needed. The clean form is a plain double literal like 20.0 or 25.0, which the compiler uses directly.

I also check that nothing numeric changes. All these values are small integers with a zero fractional part: 20, 25, 50, 8, 16, 5 and 2. Each is exactly representable as a float, so the old float-to-double widening already produced exactly the same double as the new literal. Rendered geometry stays bit-identical. If any value were something like 0.1f, the replacement would have shifted it slightly, but none are.

One argument needs a separate look: the camera cone passes farPlane as its height. That is a variable, probably a float field, and it already widens to double implicitly without any cast. I leave it as it is. Only the radius literal next to it changes, from the cast 2.0f to 2.0. I'm not changing the integer slice and stack counts either.

What I deliberately keep untouched are the label strings handed to check and check1, for example "glut.glutSolidSphere(glu, 25.0f, 50, 50)" and "glut.glutSolidCone(glu, 25.0f, 50.0f, 50, 50)". They look like source text, but they are data. They are probably shown to the user or compared against something elsewhere to identify the current tutorial step. Rewriting them to match the new call syntax could break that matching or change what is displayed. I still need to check how check and check1 use them before deciding whether they should ever be updated. For this cleanup they stay byte-for-byte the same. The surrounding control flow, including the objectcount increments, the glPushMatrix and glPopMatrix pairs, and the timerTime-scaled rotations, is not part of this work.

Testing is mostly a matter of confirming nothing moved. A compile check guarantees the overloads still resolve, since the arguments were already doubles after the cast. Beyond that, the useful assertion is that each shape still gets the same numeric size: teapot 20.0, sphere 25.0, cone 25.0 by 50.0, torus 8.0 and 16.0, camera sphere 5.0 and camera cone radius 2.0. A visual comparison of the scene, and of each tutorial step before and after, would confirm that nothing changed on screen. The step labels should also still read as before.